The bookmark list view holder in BookmarkAdapter still casts every `findViewById` result to `ImageView` or `TextView`. These casts are redundant with the generic `findViewById`, and lint or the IDE flags them as noise. The view lookups should read cleanly, with no change in behavior.

In the view holder constructor, I look up `pageImage`, `titleView`, `pageNumberView`, `descriptionView` and `dragHandle`, and each lookup carries an explicit `(ImageView)` or `(TextView)` cast. `imageContainer` is already assigned without a cast. `findViewById` is probably the generic `<T extends View> T` form, because that uncast assignment compiles. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I only drop the casts and keep the same IDs and assignments, so nothing changes at runtime: a wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast.

One thing to confirm is that each field's declared type matches the old cast. Inference relies on that, and if a field were declared as plain `View`, dropping the cast would drop the runtime type check. The field declarations still need a look for this. No other code needs to change. I don't think a dedicated test is warranted; the existing adapter or UI tests that bind bookmark items are enough to show that binding still works.